The per-site frequency and reject files written by Filter_dRenseqVCF_2 are misleading. The allele-count column holds the number of commas in ALT, so a single-alt site reports 0. Multiallelic rows give alt frequencies as percentages, while single-alt rows give 0–1 proportions. The column should report the true number of alt alleles, and every frequency should be a 0–1 proportion so the files can be read and compared consistently.

Today numAlleles is the ALT string's length minus its length with commas stripped, which counts commas. So a single-alt site prints 0 and a two-alt site prints 1, even though the column reads as an allele count. Adding one gives the real number of alt alleles. The branch on alt.contains(",") still decides the row shape, so numAlleles changes only what is printed. In the multiallelic branch each alt gets its count and decimalFormat.format of the value from getAltAlleleFreqs, which is in percent of DP. The single-alt branch writes a proportion of RO plus AO. I divide by 100 at the write site rather than inside getAltAlleleFreqs, because that helper probably feeds the percentage-based filter threshold, and changing it could shift which sites are rejected. That needs a check. The two row types still differ in width and in denominator (DP versus RO plus AO), and the comment should say so honestly.

In the test, the freqs line and the single-alt reject now expect 1 in the allele column. The multiallelic reject expects 2, with 0.59 and 0.01 in place of 59 and 1. That pins down both the count and the unit change.